The network query coroutines, starting with the one that deletes a food record reply, no longer build cleanly against the current project layout. They import CoroutineUtils from a package that is not the shared one the other query classes now use. They build GraphQL variables through map helpers with unclear one-letter names. They may also point at callback classes that no longer fit. I want this coroutine, and its siblings, to compile against the shared utilities and the existing Amplify callback classes, with readable map calls. The mutation it sends and the way it reports results and errors must stay exactly as they are.

Today the coroutine throws on a failed prior value and builds a variables map with one "input" entry holding a single-entry map of "id" to recordId. It wraps that map in a SimpleGraphQLRequest for the deleteFoodRecordReply mutation and calls Amplify.API.query with a response consumer and an error consumer that share a CountDownLatch of one. It then waits on the latch with no timeout. A reported error is thrown ahead of any result. The map is built with MapsKt.v and copied with MapsKt.G. Those names say nothing, and they probably no longer match what the Kotlin collections API offers.

I will point the CoroutineUtils import at app.util, the shared package the other coroutine classes are moving to. I will express the two map steps as mutableMapOf and toMap, which produce the same shapes. The callback pair becomes PostsByDateResponseListener and PostsByDateErrorConsumer22, given the same result/error refs and latch. Their names are unclear. I still need to check that each one really writes into its ref and counts down the latch, so success and failure both release the wait. I also considered writing dedicated delete-reply consumers. That would duplicate classes the sibling coroutines already reuse the same way, so I will follow their pattern.

For the types, I will declare Function2<Object, Object, Object> so the class satisfies the generic interface. I will loosen create to return a raw Continuation, as its siblings do, while the body keeps building a fresh instance with the same recordId. The sibling files, including DeleteIMUserChatCoroutine, CreateIMSendHuiFuMessageCoroutine and CreateFoodRecordReplyCoroutine, need the same import, map and callback updates. Any remaining references to the old CoroutineUtils packages across the module still need a look.

A test should pin down several things. The mutation text must be unchanged. The variables passed to Amplify must equal a map of "input" to a map of "id" to the record id. An error delivered to the error consumer must be thrown rather than returned. A success must hand back the response, and create must yield an instance carrying the same recordId.